The path-edit activity test polls for the record with fid 44 to receive its content. It can crash with a NullPointerException if it polls before that record exists. The wait should tolerate a record that is not there yet and keep polling, so the test stops failing intermittently.

In SolnoLioPathEditActivityTest, after the mock server confirms the Run/GetInfo.aspx request carried fid=44, the test calls waitFor with a condition that reads ProviderRegistry.getRecord().findRecordByFid(44).getContent() and checks it is non-empty. That condition assumes the record already exists. If the response has not been processed yet, findRecordByFid probably returns null for a while. The getContent call then throws inside the polling lambda instead of returning false. Depending on how waitFor treats exceptions, that either aborts the test or turns a timing gap into a hard failure.

I want the condition itself to return false for a missing record. So I am adding a null check on findRecordByFid(44) ahead of the content check, joined with && so getContent is only called on a real record. I am not fixing this by sleeping or idling the looper first, because that only hides the race.

The test should still time out if the record never shows up or never gets content. That way a real fetch failure keeps surfacing through waitFor's own timeout.